The doctor lists in the managers' execution screen and the regular execution window have misleading names. In the managers' screen, the list that holds each doctor's KOL value is called "territories". In the execution window, the list of doctor IDs is called "specialities", and the selected ID is called a "code". Please rename them so each name says what the list really holds. Behaviour should not change.

In ManagersExecutionActivity the spinner data is built as parallel lists, and doctorTerritories is filled from element 4 of each doctor row. HierarchyDoctorConfirmListener fills the same list from docData.getKOL(), so it holds KOL values, not territories. The territory text actually comes from prefs "hrchy" in DoctorSelectedListener. Then loadProducts is called with that misnamed value, which is confusing to anyone reading it. The execution window has the same kind of problem. doctorSpecialities holds element 2, the same field the managers' screen stores as doctorIds, and selectedDoctorCode is set from that list and passed to getZeroSkuProducts.

I'm doing a pure rename to doctorKols, doctorIds and selectedDoctorId rather than changing what gets stored. The data and the index handling stay exactly as they are. Because these are public fields, every external user has to change together: the hierarchy confirm listener, the doctor-selected listener, the report click listener, and the save and submit listeners. The comments in those files that mention the old names also need updating. Index 0 keeps the "Select Doctor" placeholder so the lists stay parallel with doctorNames. A test should confirm that choosing a doctor still passes the same KOL string to loadProducts, and the same ID to getZeroSkuProducts and as the dealer ID.